The view lookups in the open-player recommendation dialog still fetch each view as a plain View and cast it by hand. The same redundant casts remain around the preset tab and color list code. Since findViewById is generic, the casts add noise and hide the type each view is expected to have. Clean these lookups up so the element type is stated directly, with no change in behavior.

In PlayerRecommendBase the dialog inflates dialog_open_player. It then reads other_layout, other, other_img, musicPlayer_layout, musicPlayer, ic_ad and musicPlayer_img as findViewById<View>(...), each followed by an `as` cast to ConstraintLayout, TextView or ImageView. The optional msg text is handled the same way inside parentheses before setText is called. I want each call to take the concrete type as its type argument, e.g. findViewById<TextView>(R.id.msg). That states the type once and drops the parentheses around the msg call. I prefer this over keeping the casts or using safe `as?` casts. The comment above the lookups says the layout must contain every id and that missing ones throw, so I am not adding nullability here. With platform types, a missing view still fails on first use rather than at the cast. The assigned types stay ConstraintLayout, TextView and ImageView.

The same cleanup belongs in the Java callers so the codebase stays consistent. In PresetTabController that covers tabLabel, both imageView lookups and the createTabView fields. In ColorAdapter's view holder it covers addImage, colorView and deleteImage. Two spots in PresetTabController still chain casts like ((TextView) customView.findViewById(R.id.text1)).setTextColor. Those are expression casts, not assignments, so I leave them. This is a pure refactor. A quick check that the dialog opens, with and without showMessage, and that preset tabs render their labels and icons is enough.